The composable classes still use unclear names for their function types. ProgressBanner implements ComposableFunction, holds its three colour callbacks as Modifier2, and casts remembered click handlers to Action2 and Modifier2. Other files do the same. A reader cannot tell from these names how many arguments each callback takes. This file should use arity-based names instead: Function3 for the three-argument composable body, Function0 for no-argument callbacks, and Function1 for one-argument handlers. Behaviour must not change, and the types must match the other files that change with it.

ProgressBanner is a three-argument composable body, and its public type is ComposableFunction. Its primaryColor, secondaryColor and tertiaryColor fields and constructor parameters are typed Modifier2. Inside the body it reads remembered values from the composer and casts them before use. One goes to withClickHandler as Action2, another to applyScrollable as Modifier2, and a third to withClickHandler again as Action2. The names do not say what arity each type has. Related classes are moving to Function3, Function0 and Function1: OutlinedTextFieldContent, SwatchCard and ComposableLambda4 are moving to type their callbacks this way too. So ProgressBanner has to follow, or its fields and casts will no longer line up with the callers and helpers that share these types.

My change is a rename of types only. The class implements Function3, the three colour fields and parameters become Function0, the two click casts become Function1, and the cast passed to applyScrollable becomes Function0. Every name maps one to one, so the remember/updateRememberedValue logic, the changed checks, the flag 15 passed to applyScrollable, and the order of ReadyFlags.render and renderText stay as they are. I avoid adding wrapper adapters or keeping the old names as aliases, since that would leave two names for the same type. Any other place that still names the old types probably needs a look. That includes the declarations of withClickHandler and applyScrollable, and whatever builds the remembered lambdas.

The casts are not checked at compile time. If a remembered object does not implement the type it is now cast to, the code fails only at runtime. A test should therefore compose ProgressBanner, trigger the banner click and the icon click, and assert that the expected callback runs. It should also check that tertiaryColor is still read through the icon path.